The favourite toggle in the zip, audio and APK lists repeats the same code: load favourites, add or remove the selected paths, save, and toast a count. Any fix to how favourites are stored or reported must be made three times. The behaviour should live in one shared place.

Today each activity's favourite case works the same way. It reads the list from FavouriteStore.getFavourites. It then loops over the selected items, removing the paths that are already favourites or putting the non-favourites at the front, and counts the ones it touched. Finally it saves with saveFavourites and builds the same toast string by hand. Only the item type, the name of the favourite field and the name of the selection reset method differ. I'll move the load, mutate, save and toast steps into a static method on FavouriteStore that takes the changed paths and the remove flag. Each activity then only picks which items change. Its test becomes `item.favourite == remove`, which is the same as the two old branches. The count is the size of the list of changed paths.

Passing a list of paths keeps the store free of the three item classes, so I don't need a shared interface. The store now needs a Context for the Toast. The activities already pass `this`. The save now happens after the selection reset rather than before it, which is harmless. A test should check that adding puts paths at index 0 in the same order as before, that removing leaves other entries alone, and that an empty list still saves and reports "0 items".